The notification test only checks a task notification when it is the sole one posted. We need to confirm that when a second task notification arrives, the older one still opens its own task, so that posting one notification doesn't redirect or replace another.

Right now aTaskNotificationOpensTheTaskAsItNowStands publishes task 1001 and taps its notification. Much later it publishes 1005 and taps that. At no point are two task notifications posted together while the older one is tapped. If notifications shared an id or a PendingIntent request code, the second would overwrite the first, and this test would never catch it.

I'll publish 1001, wait until "调度任务通知:T1001" can be found, then publish 1005 and wait for "调度任务通知:T1005". Only then do I tap T1001 and check that it opens DispatchTaskDetailActivity with that task's status. StandInRule.waitUntil makes sure both notifications have actually been posted before any tap, so the test doesn't race the publish. The second publishTask call later in the test is then redundant, so I drop it. The later tap on T1005 still has to give TaskStatus.HISTORY and DISPATCH_TASK_ID 1005. That pins down that each notification keeps its own intent even when it was posted second and tapped last.